When an urgent update request happens, the fetch logic records a time, but the later "Soon" check reads a different stored value. So the one-day window after the last request never takes effect. The time that gets saved should be the time that gets checked.

In NeedFetchReducer, the Soon branch reads persistence.lastSyncTime and compares it against now using lastSync + 86_400_000 >= now. But when UrgencyPolicy.requiresImmediateSync(coercedUrgency) is true, the reducer writes through persistence.setLastSessionTime. Those are two separate pieces of state. The value written is probably never the one read back, so the less-than-a-day branch depends on whatever else sets lastSyncTime. I want one value, lastUpdateRequestedTimestamp, that the reducer both reads and assigns. Redirecting the write to lastSyncTime would be the smaller change, but that name suggests a completed sync, not a requested update, and other code may rely on it meaning that.

The persistence type needs the new property, nullable so that "no stored time" still leaves Soon unchanged. I still need to check whether the old accessors have other callers before removing them. A test should record a time through an immediate-sync urgency, then check that Soon within the window takes the less-than-a-day branch, that it does not once the window has passed, and that it is left alone when the value is null.